ProxyOp does not build against the rest of the project. Every place that should hand an event to the EventBus calls short methods named `l` or `o` on `EventBus.getDefault()`, which are not the bus's publishing method. The request that fetches proxy server info also uses string-parameter and MD5 helpers that do not match the request builder and hash utility the project now uses. The class should compile again and behave as intended. Proxy connect, exit and reconnect events, network and token errors, and the fetched server info should reach their subscribers, and the request should carry the same fields as before.

ProxyOp is a set of static helpers. It builds proxy connect messages from the room info, signals exit and reconnect, and asks the server for proxy info through an `IHttpClient` builder with a `URLListner<ProxyServerInfo>`. Each outcome goes out on the EventBus. Every call that goes out on the bus uses `l(...)`, except the success path for `resultInfo.getInfo()`, which uses `o(...)`. It is unclear what `l` and `o` are. The project subscribes through org.greenrobot.eventbus, where an event is published with `post`, so these calls probably do not compile at all. The request chain has the same problem: `addStringParam` and `MD5.md5Hex` probably no longer match the builder and the MD5 utility, which now appear to expose `addParam` and `md5OfBytes`. I still need to confirm those names exist with matching signatures. `addLongParam` and `addIntParam` stay as they are.

I will use plain `post` for every event, including the one that uses `o`. The code could be read as a hint that `o` was a different kind of publish, such as a sticky post. I have nothing that says so, though. The subscribers for `ProxyServerInfo` should be checked to make sure none depends on sticky delivery, for example a subscriber that registers after the request returns. If one does, that call needs `postSticky`. For the parameters I will keep the same keys and values: qid, token, sign, languageCode, regionCode, ipRegionCode, and isp passed as `"" + isp`. Only the builder method and the hash call change. The sign must still be the MD5 of `sb.toString().getBytes()`, and I should check that `md5OfBytes` returns the same hex form `md5Hex` did, with the same case. Otherwise the server will reject the sign.

The error paths need the same care. A null result and `onError` both post `CrsProxyNetWorkError(4)`. A code of -1000 posts `EventUserTokenError` and returns before the info check. When `getInfo()` is null, nothing is posted. All of that flow stays as it is; only the publish call changes. `sendExit` still carries its `isTellServer` flag in `EventExit`, and `sendReconnect` still logs before it posts `EventReConnectEx`. Other classes probably have the same bad calls, and the build will show them.

A test should check that each helper delivers its event type to a registered subscriber on the default bus. It should check the error mapping: a null result gives code 4, a -1000 code gives a token error, and a result with null info posts nothing. It should also check that the request carries every named parameter, with a sign equal to the expected MD5 hex of the signing string.